When a product is removed from favourites on the main product screen, the callback reports true, the same value as adding. The heart icon then stays filled or flips wrongly. Removing a favourite should report false so the UI shows the item as no longer favourited.

In MainProductPresenter.deleteFavorite, when the response status is true, the code hides the progress bar and calls changeFavView.changeFavorites(true). The doc comment even says it sends the same value as addToFavorites. So a view that toggles its state from that boolean gets "added" after a successful delete. The fix is to pass false, meaning removed, and to reword the comment. I keep the status check and the progress-bar call as they are. I don't invert the meaning of the flag on the view side, because addToFavorites presumably relies on true meaning "favourited".

SearchPagePresenter.deleteFavorite has the same mistake in its position == -1 branch. The list-row branch there already passes false to getMvpView().changeFavorites. That branch needs the same correction so both screens agree. A test should check that a successful delete calls changeFavorites(false) and that add still reports true.